The ad buffer service and its task manager's mutable lazy-job state are exposed as public API of the library, so consumers can construct and depend on internals they shouldn't touch. This makes future refactoring risky. Narrow the public surface so these stay internal implementation details.

Right now AdBufferServiceDefault is a public class, and it assigns the lazy placements straight into a public lazyJobs property on taskManager before calling run(worker, bufferConfiguration.retry). Anyone outside the module can instantiate the service or poke at the task manager's lazy-job list at any time. The comment says lazy placements must be set before run() so the task manager sees them from its first event. A freely writable property doesn't enforce or document that. I'll make the service class internal. I'll also replace the property assignment with a setLazyJobs call, so the task manager can keep its backing state private and own any mutation logic.

Other work still has to be done. The task manager needs a setLazyJobs function, and its property has to become private or read-only. Any public factory or interface that exposes AdBufferServiceDefault needs checking. Tests in other modules that construct it directly probably need adjusting. A test should check that lazy jobs set before run() are still seen on the first event.